SignatureUtils still sends its POST request through the old HttpClient fluent builder. Other request code in the project is moving to JsonRequestBuilder, and this call site should move too. That keeps request construction consistent across the SDK, and the code keeps compiling once the old builder calls are gone.

In SignatureUtils the POST is built with HttpClient.newBuilder(context), with url, body, method(Request.Method.POST), an onResponse lambda that reads an int code from the JSON response, and an onError lambda that logs through AppLogger. The same migration is happening in S2SBidClient, RequestHelper, RemoteRequest and the bidders. Their calls now go through JsonRequestBuilder.createBuilder(context) with setUrl, setParams, setMethod, setListener and setErrorListener. So this file has to follow the same mapping or it will be the odd one out.

I'm making a one-to-one rename rather than wrapping the old builder in an adapter. That way the lambda bodies stay exactly as they are, timing checks included, and every call site reads the same. The method value stays Request.Method.POST. The rest of the chain after the error listener, probably build and an execute call, still needs a look: RemoteRequest switched send() to executeAsync(), and this file may need the same switch. A test should check that the POST still reaches the built url with the JSON body. It should also check that both the success and error callbacks fire.